Removing a fragment from a document's structure fails with a bare NullPointerException when the document has no "default" fragment. Callers get no useful error. The failure should be a clear, declared error that names the document, so callers can report it or handle it.

Today removeFragmentFromStructureXLink looks up the locator for the "default" fragment using LocatorRule.getLocatorByURIFragment. It then goes straight to loc.getXLinksForLocator() to find the latest structure xlink. If the document has no default fragment, the lookup probably returns null, and the loop throws a NullPointerException. That reaches the caller with no useful message. I could return quietly, since there is nothing to remove, but that would hide a document whose structure is broken.

So I'll check for null and throw FoundationException with the message "No default fragment in " followed by the URI path. I'll add it to the throws clause and the javadoc next to DatabaseException. Because the signature changes, every caller needs a look to catch or propagate the new exception. A test should call the method on a document with no default fragment and assert that FoundationException is thrown and its message names the path.